Local file URIs such as plain absolute paths like "/storage/emulated/0/pic.jpg" are not mapped to a File by the URI mapper today. Only paths ending in a slash get through, which wrongly favours directories and drops ordinary files. Any absolute local path with at least one segment should map to a File.

In UriMapper, for kind 1 the object is cast to a Uri. Null is returned when u9.e_2.c accepts it, or when a scheme is present and is not "file". Otherwise the path is filtered with takeIf. That filter currently needs the path to end with '/' and to have a first segment. So a normal file path like "/a/b.jpg" fails and the mapper returns null, while only directory-like paths with a trailing slash are turned into a File. What the check should really ask is whether the path is absolute, so it needs to test for a leading '/', not a trailing one. I keep the rest as it is: the pathSegments.firstOrNull() guard still rejects "/" on its own. The branch for a null scheme (File(toString())) and the branch for the file scheme (File(path)) stay unchanged. The comment above the line needs the same wording fix.

Tests should check these cases. "file:///sdcard/x.jpg" and a scheme-less "/sdcard/x.jpg" both give a File. A relative "x.jpg" gives null. "/" gives null. A "content://" URI still gives null. A path with a trailing slash such as "/dir/" still maps, since it starts with '/'.